The super chat purchase screen behaves wrongly. Tapping "Next" does what the "Upgrade to Premium" button should do, and tapping "Upgrade to Premium" does what "Next" should do. The fragment also keeps its purchasable items as a list of completed purchases, although what it holds and offers for sale are product details. The click and billing helpers that live outside the fragment cannot reach the binding, the selected product and that list in a clean way. Acknowledging a purchase also runs a stray call whose purpose is unclear. Each button should do its own job, and the screen should be consistent with the other store screens.

Right now SuperChatFragment extends Fragment directly and wires its buttons to SuperChatClickListener by integer index. Pack layouts use 0 to 2, close uses 4, btnUpgradePremium passes 3 and btnNext passes 5. The field `purchases` is typed as List<Purchase>, `binding` is private, and `selectedProductId` is a plain Kotlin property. acknowledgePurchase starts with a call to `v(0)`, imported from `w6.v`. What that call does is unclear, and nothing else in acknowledgePurchase seems to depend on it.

The swapped behaviour most likely comes from the indices. SuperChatClickListener probably branches on the index, with 3 meaning "continue with the selected pack" and 5 meaning "go to premium". If so, the two buttons are simply crossed. I will give btnNext index 3 and btnUpgradePremium index 5, and I still need to check the `when` branches in SuperChatClickListener to confirm that mapping. Changing the indices in the fragment is less risky than changing the listener, because other callers may use the same numbers.

The listener and SuperChatBillingListener sit in the app.superchat package and need the fragment's state. So I am dropping `private` from `binding` and marking `purchases` and `selectedProductId` with @JvmField, so that they are read as plain fields. The list should hold ProductDetails, since launching a billing flow takes product details, not completed purchases. Every place that writes to or reads from `purchases` has to be checked for the new type. I am also changing the base class to Hilt_SuperChatFragment, to match what BoostsFragment, PremiumFragment and PremiumOfferFragment now do, and adding a companion object with a zero constant in the same style as theirs. I am removing the `v(0)` call and its import from acknowledgePurchase, and the token check and AcknowledgePurchaseParams construction stay as they are.

For tests, a fragment test should click btnNext and assert that the purchase path for `selectedProductId` runs. It should click btnUpgradePremium and assert the premium navigation. The default selection should still be "twenty_super_chats", and tapping each pack layout should update the selection. Another test should check that an empty or null `purchases` list does not crash when Next is tapped before the product query returns. A separate case should check that acknowledging still builds its params from the purchase token and throws with the existing message when the token is missing.